The code that handles results outside the Following screen's fragment can't reach the fragment's pagination state, its shimmer toggles, or its following-list loader, because they are private. That code needs them to update paging, hide or show loading, and reload, across the module.

Today FollowingFragment keeps paginationState, hideShimmer, showShimmer and loadFollowings(reset) private. The result handling for this screen probably lives in shared callback classes, such as the kind-switched DispatchLambda, rather than inside the fragment. Those classes need to flip the paginator's state, toggle the shimmer and trigger a reload or next page, and they cannot compile against private members. I am choosing internal over public because these are module-level collaborators, not API for outside callers. I am not choosing to pull the callbacks back into the fragment as inner lambdas, because the codebase already routes results through shared dispatchers.

The same widening is needed in FollowersFragment, and likely in other screens whose loaders those dispatchers call, such as CaltaZoShotsActivity.loadShots and CampaignParticipationModerationFragment.loadParticipants. The behaviour of each member stays as it is. In particular, with a blank or missing sessionId, loadFollowings exits early and leaves the loading flag and the shimmer untouched. A test should pin down that case. It should also check that reset empties the list and resets paging, while a non-reset call appends the current page.